When a path traversal protection is configured with a URI attack detection rule, that rule is never built. URI inspection therefore has nothing to match against. The configured rule should be turned into a live rule when the protection loads, so URI checks actually take effect.

Right now the path traversal protection only validates its config. If `attackDetectionRuleData` is missing while `uriInspect` is on, it logs "URI Attack signature is missing" and throws `RuleException` with `INVALID_RULE`. Otherwise it does nothing with the data, so `uriAttackDetectionRule` probably stays unset. The same gap exists elsewhere: the base attack protection passes a null detection rule, file components have an empty `initValueRule`, and the HTTP API never reads its domain or body rules. Every one of these should go through `WAFAgentRuleEngineManager.getInstance().getRuleInstance(...)`, so this class should use it too rather than build its own rule.

I'll build the rule whenever the data is present, even with `uriInspect` off. Absent data with inspection off stays allowed. I still need to check where `uriAttackDetectionRule` is read, to confirm it tolerates null. A test should boot an agent from the example conf and confirm that a traversal-style URI is refused when inspection is configured.